On the K-line chart, when sub-charts are present, the full-screen switch button floats just above the last sub-chart and sits on the boundary between charts. It should sit in the top right corner of the last sub-chart, under that chart's legend. It should match how the trend chart places its button.

Right now, when klineView.getSubViewSize() is positive, buttonMarginTop is the last sub-view's top minus the drawable's intrinsic height, minus buttonMarginBottom (2 dp). That lifts the whole icon above the sub-chart, so it covers the bottom edge of the chart above it. The fix is to drop the icon-height term and use lastSubView.top minus buttonMarginBottom. With the icon's height no longer subtracted, the icon's body hangs down into the last sub-chart's top right corner. The no-sub-view branch stays as it is, 100 dp above getBottomOfMain(). I keep the small 2 dp offset rather than aligning the icon exactly to the top, so it stays close to the legend.

The trend frame gets the same rule: last sub-view top minus padding when sub-views exist, otherwise the bottom of the main chart. Elsewhere the index title padding shrinks from 5 dp to 3 dp, probably so the legend and the icon fit together. I still need to check that the icon doesn't overlap the legend text on narrow sub-charts. A test should assert that the button's top falls at or just above the last sub-chart's top, with its body inside that chart.